The dialog bindings, such as the input-limit confirm dialog, look up their view and layout IDs through R_2 instead of the module's own R class. R_2 is generally meant for annotation use in library modules, not for runtime resource lookups. The bindings should resolve every ID through R so that view lookups match the real resource IDs at runtime.

Today DialogCommomInputLimitConfirmBindingImpl imports obrinex.R_2 and fills sViewsWithIds from R_2.id.tvTitle, etContent, tvTextNum, tvCancel and tvConfirm, mapping them to slots 1 to 5. Data binding then matches views by those integers. If the R_2 values differ from the IDs the inflated layout actually carries, which is probably true in a library module, the lookups fail and the fields come out null. Other binding classes in obrinex, roomUI and tuichat share the same pattern, including the view-binding inflate and findChildViewById calls.

The fix is to swap the import to obrinex.R and reference R.id in each put call. The slot numbers stay as they are, since mapBindings is sized for the root plus five. I'm not adding an R_2 to R translation table, because the direct reference is simpler. The same swap is needed across every binding that still imports R_2, and I should check for any stragglers. A test should inflate the dialog and assert that each bound view is non-null. The view-binding classes should also not throw the missing-view error.